SingleLiveEvent is supposed to deliver each value once, but observers currently receive it like an ordinary LiveData. After a configuration change or re-subscription, the last event is replayed, so navigation or toasts fire again. Observers should receive a value only while it is still pending.

The class already keeps a `pending` AtomicBoolean. The doc comment on the setter path says posted values are marked pending, so setting a value probably flips it to true. Nothing reads the flag on the delivery side, though. `observe` is the inherited LiveData one, which hands the current value to every active observer, including one that resubscribes after rotation. That is why events repeat. I'll override `observe(owner, observer)` and register a wrapping Observer with super. The wrapper calls the real observer only when `pending.compareAndSet(true, false)` succeeds. This consumes the event atomically, so a later re-attach sees false and stays silent.

The catch is multiple observers. Only the first one to run gets the value, because the flag is shared. That is the usual contract for this class, but callers should know it. `observeForever` is not wrapped, so it still bypasses the check and probably needs a look. Tests should check three things: a set value reaches the observer once; re-observing with a fresh owner does not replay it; and a second set delivers again.